Refreshing a template layout leaves several slots broken. A PNG overlay downloaded for a slot does not show its bitmap in the right place or scaled to fit. Photo views that already exist for a slot are refreshed but never appear in their area again. The refresh can crash when no caption view exists for a slot. When photo parameters are merged, a width change in the warning image is ignored. Every slot should look correct after a refresh without crashing, and updated parameters should take effect.

Four things go wrong in the slot refresh code of `PCUView`. In the PNG branch, the `loadImage` callback passes the decoded `pngImage` bitmap straight into `setViewParams` as its third argument. Everywhere else that argument is the area from `getAreaBySlotId(slotName)`. So the bitmap is never set on `imageView`, and the view is not positioned against its slot area. I will set the bitmap on the view and use `FIT_CENTER` so the PNG keeps its aspect ratio inside the requested size. Then I will call `setViewParams` with the slot area, the same way the outer `pngView` call does.

For photo views, the new-view path adds `photoView` to `perMap`. The existing-view path only calls `refreshPhoto(photoViewParams, true, null)`, and its comment says placement is not redone. The view then never gets back into a layout, which probably means it was detached earlier in the refresh. I will add it to `getContentLayoutByArea(getAreaBySlotId(slotName))` and wrap that in `requireNonNull`, like the surrounding code. I still need to check that the view really has no parent at this point. If it is still attached, `addView` will throw.

In the caption branch, `initCaptionView` can apparently leave `mCaptionMap` without an entry for the slot. The margin code then fails on a null `pcuTextView`. Skipping that slot with `continue` fits the loop. I also need to check that nothing after that point in the loop body still has to run for that slot.

Last, the params merge copies `addImageWidth` under the same -1 "not set" rule it uses elsewhere, but `warningImageWidth` is never merged. I will apply that rule to `warningImageWidth` instead. That drops the `addImageWidth` merge here, so I need to confirm where `addImageWidth` gets updated now.

Tests should cover these cases:
- A PNG slot ends up with the bitmap, `FIT_CENTER` and area-relative params.
- A refreshed existing photo view has the area's content layout as its parent.
- A slot with no caption causes no crash.
- A warning width of -1 leaves the old value, and any other value replaces it.